ImMessageReceiver no longer lines up with the rest of the messaging code. The chat database entities, ChatSession and MsgDbEntity, are being moved to another package, and debug logging across the app is being brought onto one LogUtils call. The receiver should compile against the new locations and log the same way as the other classes, with no change to how messages are handled.

Right now ImMessageReceiver imports ChatSession and MsgDbEntity from businese.msg.entity. It logs through LogUtils.d2 in two places: the success callback of the message-receipt request ("消息回执请求成功") and the entry of the method that switches on message.getDataCase(). The import move is needed in BaseChatItemView, and the switch to LogUtils.d in MedRouterHelper, the presenter base classes and AddExpertSurgeryActivity. So I'm updating the receiver's imports to businese.msg.db and switching both calls to LogUtils.d, with the same tag and message.

I could keep d2 as a thin alias and leave these call sites alone. But every caller I'm already editing moves to d, so one entry point is simpler. I still need to check that d really behaves like d2 in output level and in how release builds handle it. The method logs message.toString() in full, so if d is gated differently, what shows up in logs changes. Nothing else in the receiver should change: the switch over TEXT, VOICE and the other cases, the Realm handling, and the receipt request all stay as they are. I also need to search for any remaining imports from msg.entity and calls to d2. Tests should confirm the module compiles, that an incoming message is still saved and its session updated, and that the receipt success path still logs.